Creating a transaction order can write the order twice: when the first insert does not return 1, the same order is inserted again. Separately, a repeated margin-update notification for an already successful order is processed again. Orders should be stored once, and a duplicate success notification should be accepted without re-crediting.

The create path currently returns the result of `(1 == transactionOrderMapper.insert(order)) || (2 == transactionOrderMapper.insert(order))`. Because of short-circuiting, whenever the first insert returns something other than 1, the mapper is called a second time with the same order. That either duplicates the row or fails on a key, and the result check ends up looking at the wrong call. I want to call insert once, keep the affected-row count in a local, and accept either 1 or 2 from that single value. A count of 2 is probably an upsert-style insert that reports an update.

In `updateForUpdateTransactionMarginByOrderId`, a canceled order already returns false early. An order already in `TransactionStatus.success` falls through and is processed again, so a repeated notification could credit the margin twice. I'll put a guard after the canceled check that logs and returns true. Returning true tells the caller the notification is handled, so it probably won't retry. Tests should check that insert is invoked exactly once, that both return values 1 and 2 give true, and that a second update on a successful order returns true without touching margin.